TaskRunner's notification-refresh and playback-progress tasks call members with opaque one-letter names: AudioService's J and g(), and the session's g(). The names hide what they mean and make these paths hard to follow or change. The member names should state their purpose, and the behaviour should stay the same.

In TaskRunner, kind 6 casts the target to AudioService. If service.J is true, it fetches the "notification" system service and posts service.g() under id 1124. Further down, the progress updater builds a PlaybackStateCompat and passes it to updater.session?.g(...), then re-posts updateTask every 1000 ms while a handler is set. Reading the code, J means the notification has been created, g() on AudioService builds the notification, and g() on the session sets the playback state. I am renaming these to notificationCreated, buildNotification() and setPlaybackState() at their declarations and updating every caller, TaskRunner among them. A local alias or wrapper in TaskRunner would leave the unclear names everywhere else, so the rename happens at the declarations.

This is a rename only. The notify id, the guard and the 1000 ms re-arm stay the same. Format.l is receiving the same treatment and becomes sampleMimeType in its callers. TaskRunnerTest sets J directly, so it has to move to notificationCreated. The test should still pin down two things: running kind 6 posts nothing while the flag is false, and once the flag is set it posts exactly one notification with id 1124. Any other code that reads these members probably needs the same update before it compiles.